In FlashSaleEditActivity, the field holding the login check result is named isPermitted. That suggests an authorization or permission check, but it only records whether the user is logged in. Rename it so the name says what it holds and future readers don't misread it.

In onCreate the activity sets isPermitted from LoginManager.isLogin(this). When it is false, it sends the user to login through VortexUtil.logoutToLogin and calls finish(). Otherwise it continues with the normal setup. The field records login state only, and the comment next to it already talks about users who are not logged in. So "permitted" is misleading: someone could assume a role or permission check happens here and rely on it. I'll rename the field to isLoggedIn, which matches the LoginManager.isLogin call it mirrors. I'm not adding a real permission check, because that would change behaviour. This is a clarity fix only.

The field is protected, so subclasses in the same package or elsewhere may read isPermitted. I still need to search the project for other references, and any I find must be updated in the same change or the build breaks. Inside this class, every use I find needs the new name as well. Behaviour stays identical, so the existing login-redirect behaviour is what a test should keep covering: a user who is not logged in is redirected and the activity finishes, and a logged-in user gets the edit screen.